The settings config file read in the main activity is never reliably closed, so the stream and reader can leak, especially when reading throws. Also, destroying the activity calls the attached fragment's onDestroy() by hand, which interferes with the fragment lifecycle. Both should be cleaned up.

Right now the activity opens "SelfcareSettingConf.cfg" with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. The stream is declared outside the try. Whatever cleanup exists, it would not cover every exit path, and an exception partway through the read probably leaves the descriptor open. I'll move both the FileInputStream and the BufferedReader into a try-with-resources header so they close in reverse order on every path, including exceptions. The existing catch blocks should keep working after this. I should still check the rest of the try body, which is probably further down, for a manual close() that would now be redundant.

In onDestroy, calling attachedFragment.onDestroy() directly is wrong. The FragmentManager already drives that callback when the host goes down, so calling it by hand can run cleanup twice or run it too early. I'll keep the null check and just drop the reference.

A test should confirm the config still parses the same way. It should also check that the fragment's onDestroy runs exactly once when the activity is destroyed.